The smartpen page viewer component does not build cleanly. It refers to resources through forms like R$layout, R$id and R$drawable, which are not how Java code reaches a module's generated resource class. Its loading pipeline is typed against unclear local stream and scheduler types instead of RxJava. Other exercise, word and mark screens are getting the same treatment, so this component should use the generated R classes and standard RxJava types and schedulers too. Loading behaviour must stay the same: the PDF downloads off the caller's thread, and pages show once loading succeeds.

The component inflates the smartpen_viewer layout into the container, then looks up page_view and page_index. It sets a horizontal page divider drawable that comes from the pdf module. For loading, loadPages calls fetchBook on io, which maps the book response through fetchBookPdf. If the book's file already exists at BookDetailViewModel.buildBookPath, that yields SUCCESS at once. Otherwise it starts from a single value, flatMaps into downloadPdf on io, and maps the result through toResultState. handleLoadResult then triggers refresh and re-emits the state. All of this is typed against ObservableStream and SchedulerProvider, and the resources go through the R$ forms.

The need is consistency and compilability. The R$ forms are the binary names of nested classes, and Java source cannot import or use them that way. It should use R.layout, R.id and R.drawable. The stream types are unclear wrappers, while the rest of the code base is moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). SmartpenApi.getInstance().getBook probably hands back an RxJava Observable once its own module is converted. In that case mapBookResponse has to accept Observable<BaseRsp<Book>>, or the types will not line up.

For resources, I import the exercise module's R and use R.layout.smartpen_viewer, R.id.page_view and R.id.page_index. The divider drawable belongs to the pdf module. A second import of a class also named R would collide, and leaning on the exercise R to re-export pdf resources depends on build settings I would rather not rely on. So I write com.vallenix.android.pdf.R.drawable.pdf_page_divider_horizontal out in full at its one use. That is clearer than aliasing through some helper.

For streams, I change the public signatures of fetchBook, mapBookResponse and loadPages to Observable<LoadState>. Every ObservableStream.just becomes Observable.just, and SchedulerProvider.io() becomes Schedulers.io(). The threading stays as it was. The download runs inside the flatMap lambda, so it still executes on the io thread picked by subscribeOn, and it is not evaluated at assembly time. The early return for an existing file is still a plain just with no scheduler, which matches the current behaviour.

Some things still need a look. downloadPdf is declared to return StreamSource but will now return an Observable. I need to check that StreamSource is compatible, or that the signature should become Observable<Integer>. The declared return types of fetchBookPdf and handleLoadResult probably also still name the old type and must follow. Callers of loadPages elsewhere, likely ones that subscribe with observeOn main thread, must be checked against the new signature. SmartpenApi's return type must actually be the RxJava Observable too. Lifecycle and adapter code in this file is unaffected.

A test should pin down a few things. When the file already exists, fetchBookPdf emits exactly SUCCESS and performs no download. When the file is missing, the download runs off the subscribing thread and the result maps through toResultState. loadPages triggers refresh on success. On the view side, a check that inflation finds non-null page_view and page_index, and that the divider drawable resolves, catches any wrong R reference.